The ranking window has some clumsy, hard-to-read code. It makes a Dimension object and throws it away at once. It builds the score-submission URL and the error text by chaining StringBuffer appends. I'd like this tidied up so the code is easier to read and maintain. The window position, the submitted URL and the status-line error text must stay exactly as they are now.

In the constructor, Ranking_Frame makes a fresh Dimension and then overwrites it straight away with WIN.getToolkit().getScreenSize(). The first allocation does nothing, so I'll declare dim with the screen size directly. In ServletSaveRank the URL is built by a long StringBuffer().append(...) chain. The catch block builds "Error: " the same way. Both are really one fixed expression each, so plain string concatenation says the same thing more clearly. The compiler turns it into equivalent builder calls, and there is no loop where explicit buffering would help.

The one thing to check is that the output stays byte-for-byte the same. The query parameters keep their order and literal text: id and mail still go through URLEncoder.encode, and Score, Papa.stageCount and the constant 20 are appended as before. For the error, concatenating e means an implicit String.valueOf(e), which calls e.toString() for a non-null exception, so the status text is the same. The centring maths uses dim unchanged. Nothing else in the file needs to change. A test could capture the URL built for a given user ID, mail (including characters that need encoding), score and stage count, and compare it with the current output. It could also check that a forced failure still shows "Error: " followed by the exception's toString.